The bindi picker has no small preview images. Other makeup categories, such as eyebrows, already have a thumbnail array matched by index with their full-size images. Bindi needs the same so the picker can show 15 small previews that line up with the 15 bindi overlays.

In Global, each makeup category keeps its full-size drawables and, for some categories, a parallel thumbnail array whose javadoc states the entry count and which array it is matched with by index. The eyebrow array, for example, has 16 entries matched with EyebrowThumb. The Bindi category has no thumbnail counterpart, so a picker for it has nothing small to display. I'll add a BindiThumb int array of the small_make_bindi drawables numbered 00001 through 00015. I'll follow the existing convention of a static array plus a comment giving the count and the index pairing, rather than deriving thumbnail names at runtime, because the rest of the class uses explicit resource lists.

The edge case that matters is the length. The Bindi array probably has 15 entries, but I still need to confirm that, and the order has to correspond, or selecting a thumbnail will apply the wrong bindi or go out of bounds. The matching drawables must also exist, and the picker adapter probably has to switch to BindiThumb. A test should check that BindiThumb.length equals Bindi.length.